The checkout screen still renders with components, theme tokens and state fields that the rest of the checkout feature no longer uses. The fragment now calls the screen with `state`, `onBackClick`, `onEditPaymentClick` and `onNextClick`, and the state mapper now produces `CheckoutScreenState.Basket`, so the screen falls out of step with both. Bring it in line with the current design-system components and theme tokens, and with the current state model. Layout and behaviour should stay as they are: baskets, payment section, terms, and a bottom-pinned next button under an elevating top bar.

Today `CheckoutScreen` wraps its content in `HtgTopBarLayout`, which takes a back navigation and a `scrollTopBarElevation` driven by the same scroll state as the column. It draws each basket with `showBasketSection(CheckoutScreenState.BasketItem)`. It draws payment methods through `drawIconWithSize` with `ContentColor.UnspecifiedColor`, and buttons through `HtgButton` with `ButtonSize`. The terms go through `HtgRichText` with `richTextStyle`. Spacing comes from `HtgTheme.dimensions.*`, and the screen reads `paymentTitle`, `editPaymentTitle` and `isNextEnabled` from the state.

The problem is that this file is now the odd one out. The mapper builds `CheckoutScreenState.Basket`. The fragment passes `state`/`onBackClick`/`onEditPaymentClick`/`onNextClick`. `BannerHeader` has already moved to `HtgTheme.spacing`, `HtgTheme.colors` and `app.ui.icon.AppIcon` with `IconTint`. So the screen has to follow the state type and field names: `paymentMethodCardTitle`, `editPaymentMethodTitle` and `isButtonEnabled`. It also has to move to the same component set as its neighbours.

I'll keep the structure exactly as it is and swap each piece one for one, without reworking the layout. The old top-bar layout becomes `CheckoutMainLayout`, with `onClose = onBackClick` and `topBarElevation(scrollState)`, so the elevation still follows the column's scroll. `HtgButton` becomes `AppButton`. The size enum becomes `SpacingSize.Normal`/`SpacingSize.Small`. That name is unclear for a button size, so I need to confirm that `AppButton` really takes it. The icon becomes `AppIcon` with `IconSize.Medium` and `IconTint.Inherit`; I read Inherit as the counterpart of the unspecified colour filter, so the payment icon keeps its own colours. The rich text becomes `ClickableAnnotatedText`, which takes the caption style directly. `bodyBold` becomes `bodyEmphasis`. The basket border becomes `spacing.hairline` with `colors.border`, and the payment background becomes `colors.background.secondary`. The modifiers (`background`, `border`, `padding`, `fillMaxWidth`, `fillMaxHeight`, `navigationBarsPadding`, `verticalScroll`, `clip`) need explicit imports.

The behaviour that has to survive is all conditional. The edit button appears only when `selectedPaymentMethod` is non-null. With no selection, the full list shows for display only, and a full-width primary button with `selectPaymentMethodTitle` opens the same edit flow. With no baskets, the payment section comes first with no leading gap, because each gap is attached after a basket. The weighted spacer still pushes the next button down. The fixed gap after it still separates the button from the terms when the content fills the screen. The `.clip` after `.background` in the payment card and the `.border` after `.clip` in the basket card should keep their order, so the rounded shape renders the same.

Alongside this, the fragment already targets the new parameter names, and the mapper feeds `subtitle`/`subtitleIcon` into `BannerHeader` and `ic_credit_card` icons into the payment methods. I should check that `CheckoutScreenState` actually declares `Basket`, `paymentMethodCardTitle`, `editPaymentMethodTitle` and `isButtonEnabled`, and that the `PaymentMethod.icon` type matches what `AppIcon` expects. I should also check that `CheckoutMainLayout` puts the content in a slot that accepts the same column.

A Compose UI test should pin down several things. The edit button exists only with a selected method. The full-width select button exists only without one, and both call `onEditPaymentClick`. The next button's enabled state follows `isButtonEnabled`, and clicking it calls `onNextClick`. The close action on the top bar calls `onBackClick`. One basket section renders per entry in `baskets`, including zero. A screenshot test of the no-selection and selected states would catch spacing or colour regressions from the token swap.